A few public method names in the short-video details view and its product dialog are misspelled: "registe", "Newwork" and "Commodify". The typos make the API awkward to read and search. Callers should instead use correctly spelled names for network receiver registration and for setting the commodity, with the same behaviour as before.

SMVVideoDetailsView exposes registeNetworkReceiver and unregisteNewworkReceiver. These just call mNetworkReceiver.register and unregister with getContext(). It also calls mProductDialog.setCommodify(commodity) when a commodity is present. The names are plain misspellings, so the fix is to rename them to registerNetworkReceiver, unregisterNetworkReceiver and setCommodity. The method bodies and the GONE/VISIBLE handling around them stay exactly as they are.

I am renaming outright and not keeping deprecated aliases. These are app-internal views, so a clean break is fine. Every caller has to move in the same change, or the build breaks. SMVVideoListView calls the receiver methods in onAttachedToWindow and onDetachedFromWindow. SMVRecommendProductDialog defines setCommodify, so its declaration changes too. Other references may exist elsewhere, and I still need to search the project for the old spellings. No behaviour changes, so a successful compile plus a quick check that attach/detach still registers and unregisters the receiver is enough.